The game activity has fallen out of step with the classes around it. The sound manager, event dispatcher, menu button controller and game view now expose differently named members, so the activity no longer lines up with them. The text-input callback's method is still called onResult, although every number-input dialog treats it as receiving typed input, so callers should implement it as onInput. Other code also wants two things from the activity: a way to show a toast by string resource with a short or long duration, and the scene data under a UI-model-manager name. Finally, the init-failure dialog should no longer send the user to Wi-Fi settings.

Right now the activity reaches straight into fields on its collaborators. It sets soundManager.activity before calling updateVolume. It assigns EventDispatcher.instance.handler. It flips fightPanel.shown when it hides or shows the fight button. On teardown it checks soundManager.player and calls releaseSource. On resume it reads view.currScene. Those names no longer match the members of the other classes, so each line has to move to the new names: context, mainHandler, visible, musicPlayer with releaseMusic, and the getCurrScene accessor. The behaviour stays the same. The volume is still updated after the context is set. The handler is still created on the thread running initSdk. The button visibility (8 or 0) and the flag still change together. The music player is still released only when it is non-null.

StringCallback is the nested interface used by NumberInputDialog. Its one method is called onResult, but what it actually receives is the user's typed text, so onInput is the clearer name. Renaming an interface method breaks every anonymous implementation at compile time. I have to update each of them in the same change, with their parsing and clamping left as they are. That covers NoWarTab, MarketChestPage, PrilaTecWindow, ShopLimitBuyPage, CityInfoView, the five in DonationPage and the four in StorehousePanel. There are probably others too, so I need to search the project for any remaining onResult overrides of this interface. I could keep onResult as a default method that forwards to onInput, but that would leave two names for one idea, so I'm doing a clean rename instead.

Some callers now want to show a toast with a resource id and a flag for long versus short duration. A small instance method on the activity that picks LENGTH_LONG or LENGTH_SHORT is the simplest answer. It does not go through AnimToast, which gets its own set of thin aliases. Callers also ask for the scene holder under a UI-model-manager name. I'm adding that as a second accessor that returns getSceneData, the same as getSceneManager does, so existing callers of getSceneManager are not affected.

The init-failure branch currently builds the dialog with WifiSettingsClickListener. I'm switching it to ActivityClickListener, which is already imported, and dropping the Wi-Fi import. I still need to check what ActivityClickListener does on dismissal. The branch still returns right after showing the dialog, so the normal continuation stays skipped.

For tests, I want to confirm that an input dialog delivers the trimmed text through onInput and that each page's clamping and fallback behave as before. The new toast method should pick the right duration for each value of the boolean. The Wi-Fi settings listener should no longer be used by the init-failure dialog. After a pause and resume, the current scene's onResume should still run, and music should still be released on teardown when a player exists.